The shared string helper used throughout the wallpaper app has a name that no longer describes what it is. Besides plain decoding, it also offers a keyed transform that the "mine" fragment relies on. The adapter for video community details, the QR-code dialogs and the mine fragment all import and call it under the old name. We want the helper to go by a name that fits its wider role, with every call site updated to match. Nothing users see or any tracked event should change. The goal is to stop the name from misleading people who read or extend this code.

Right now the video community detail list adapter imports `unnamed.StringDecoder` and calls `StringDecoder.decode(...)` in many places. It builds the log line when a bean is selected. It fills the page, module, element and action fields passed to `EventTracker.buildProperties`, and it supplies the event names given to `EventTracker.trackEvent`. It provides the separator in `joinSourceTypes` and `joinConfigIds`. It also gives every branch condition in `getTagIconRes`, plus both sides of each branch in `mapSourceTypeToLabel`. The two QR-code dialogs use the same helper for their tracking and toast text. `NatureMineFragment` calls a second method on it, `keyedTransform`, for its tracking properties, its `fromPage`, the comparison against `AppConfig2.getValue()` and the list type chosen by position.

The need is about naming, not behaviour. A type called `StringDecoder` that also exposes a keyed transform says less than it does, and that will only get worse as it grows. I'm renaming it to `CipherFacade` so the name reflects that it sits in front of more than one string operation. Behaviour must stay exactly the same.

One alternative would be to keep `StringDecoder` and add a typealias or a thin forwarding object under the new name, then migrate callers over time. That leaves two names for the same thing and invites new code to pick the wrong one. The set of callers is finite and all inside this project, so I'd rather move every import and call site in one go and leave no old name behind. The renamed object has to keep both `decode` and `keyedTransform` with the same signatures and the same results. Call sites then change only the receiver, never the method or its arguments.

The riskiest spots are where a returned value is compared rather than just displayed. `getTagIconRes` and `mapSourceTypeToLabel` use `decode` results as `when` conditions. `NatureMineFragment` compares `AppConfig2.getValue()` against a `keyedTransform` result to choose between the primary and fallback case-number labels. If the renamed helper returned anything different for the same input, tag icons, source labels and that label choice would shift quietly. So I won't touch the implementation while renaming. Likewise, the `joinSourceTypes` and `joinConfigIds` separators must stay byte-for-byte the same, or the analytics payloads change shape.

Beyond this adapter, the QR-code upload and setup-wallpaper dialogs and `NatureMineFragment` need the same import swap. Other files across the app probably reference the helper too, so I'll search the whole project for the old name, including any reflective or string-based references. Only then will I delete it. The helper's own declaration in the `unnamed` package also needs renaming, along with any keep rules or build config that name it; that still needs a look. The `unnamed` package itself stays where it is, since only the type name changes.

For tests, the first check is simply that the project compiles with no remaining reference to `StringDecoder`. Beyond that, a unit test should pin down that `CipherFacade.decode` and `CipherFacade.keyedTransform` return the same outputs as before for a fixed set of inputs. It should also confirm that `mapSourceTypeToLabel` and `getTagIconRes` still map each known type to the same label and icon, including the fallbacks of an empty string and -1. A check on the properties built for the click and jump events would catch any drift in the analytics fields.